The heartbeat interval field in SocketManager is misspelled "hardbeatTime", and the send and decrypt helpers carry throwaway names (bytes1, bytesa, encrypted1) and dead statements. This makes the class harder to read. The goal is to clean these up without changing socket behaviour.

SocketManager stores its heartbeat period in a private int named hardbeatTime, defaulting to 60000, and passes it to timer.schedule. The name is a typo for heartbeat, so I am renaming it to heartbeatTime. While I am in the class I also tidy a few things. In sendSocketData I rename the header array to head and the combined array to pack. In getPackData I drop the substring(0, 15) call whose result is discarded. In md5Sign and decryptKey I remove temporaries that are only returned. In decrypt I rename encrypted1. None of this should change the bytes written or the values returned.

The catch is that SocketManagerTest reaches the field by reflection through setField with the string "hardbeatTime". The compiler will not flag that, so after the rename the lookup would fail at runtime. Both the tearDown reset to 60000 and the 200 ms setup in the heartbeat test have to use the new name. Other reflective or string references to the old name probably still need a search. The existing test already checks the important behaviour: with a 200 ms interval, at least two socket reports arrive.